The player start harness, which boots the player under Robolectric and prints the screen, does not behave like a real TV. When I pass a manufacturer such as Hisense, the TV's SDK never sees the TV as up, so the Hisense path cannot be exercised. Remote keys are handed straight to the activity, so arrow keys never move focus the way they do on a real device, and the output does not show where focus lands. I want the harness to start and drive the player as a real TV would, and to report the focused item after each key.

Today the harness builds MainActivity itself and idles the main looper. For each key it calls activity.dispatchKeyEvent with a down and an up event, then prints only whether the activity is finishing. Calling dispatchKeyEvent directly skips the window's input handling, where unconsumed arrow keys become focus navigation, so D-pad presses change nothing. The window is also never told it has focus. When a manufacturer is given, only ShadowBuild's manufacturer is set. The Hisense SDK reads a firmware version property to tell that the TV is up, so under the harness it probably always finds the TV not ready.

Rather than fix start-up and key delivery separately here, I will call MainActivityTest.start and MainActivityTest.press. The unit tests and this harness then drive the activity the same way. In that helper file, start gains windowFocusChanged(true), and press sends events through the decor view's ViewRootImpl.dispatchInputEvent, so focus navigation runs. press no longer asserts that the events were consumed. That matters, because a key that only moves focus is not handled by dispatchKeyEvent. When a manufacturer is given, I also set ro.build.hisense.softversion to a plausible value, with a comment saying why. The unit test that checks the Hisense warm-up sets the same property.

After each key I look up the focused view under the decor view. If the activity is finishing, that message wins. Otherwise, when the focused view is a TextView, I print its text. When nothing is focused or the focus is another kind of view, the line stays bare. The unit test now waits for a SignageHisenseConnector log entry instead of joining the warm-up thread, which pins down that the TV really comes up once the property is set.